The API scanners leak file handles. When a class file fails to parse, its input stream is never closed. The jar handling also closes the JarFile it got from a jar: connection, and that JarFile is the JVM's shared cached instance, so other code using the same jar ends up with a closed file. Every stream should be closed on every path, and the scan should close only jars it owns.

In AbstractApiCandidateV2's resolver loop, the stream from resource.getInputStream() is closed by an explicit inputStream.close() at the end of the try block. If the bytes are read but getMetadataReader or resolverPathRegex throws, the catch of Throwable logs and moves on, and the stream stays open. The fix is try-with-resources. It closes the stream on every path, and the byte array is already read before the stream closes. A finally block would also work but adds nothing. The sibling classes, AbstractVersionApiCandidate and the ControllerApiCandidate variants, have the same leak and get the same fix.

The jar path has a worse problem. extractClass opens a JarURLConnection, keeps its JarFile, and closeResource later closes it. With caching on, that JarFile is the shared cached one, so closing it breaks anyone else holding it. I call setUseCaches(false) on the connection so the scan gets its own JarFile that it can close freely. That is the fix in this file. In AbstractVersionApiCandidate and ControllerApiCandidate I also call closeResource after an extractClass failure, and ControllerApiCandidate calls it after each resource. One test should scan a package in a jar through a jar: URL and then check that the shared cached JarFile can still read entries. Another should wrap a class file resource's stream and assert that the scan closes it.